Beat marks set on a music track are lost whenever the effect is rewritten from its data model. This happens on undo and redo, and when a track is split, deleted and then restored. The marks should stay with the music, and go with the right part after a split, in the project and in the saved draft.

Today applyEffect in EffectEditor writes the model's file, file type, volume, mute, ranges and key frames onto the QEffect. It then inserts the effect into the storyboard if indexOf does not find it there. It never writes model.beatPoints. So any path that rebuilds an effect from an EffectDataModel drops the marks, and this includes the unsplit effect that the trim undo puts back. The simplest fix is for applyEffect to set PROP_BEAT_POINTS from the model as well. I will hand the engine a fresh ArrayList copy so that later edits to the model's list do not reach into the effect. Having each caller set the property on its own would leave gaps.

Other places have to change with this. TrimOperation's undo joins cache.beatPoints with undoCache.beatPoints and calls updateBeatPoints before applying the whole effect, and its split leaves the first part with only the marks before the split. ClipInsertAction needs to restore a deleted effect as it was. The Javadoc should list marks. A test should check that the marks survive split, undo, redo and the saved draft.